Restoring the saved playlist in AudioPlayer carries a redundant cast on the deserialized list, which shows up as a compiler or lint warning and adds noise. The code should read cleanly and be warning-free while restoring the playlist exactly as it does today.

When playlist is null or empty, the code reads the "play_music_list" string from PrefsUtil and deserializes it with GsonUtil.getInstance().fromJson and a TypeToken for List<Music>. GsonUtil.getInstance() probably returns a Gson instance. If so, the fromJson overload that takes a Type is generic in its return type, so the result is inferred from the assignment to playlist. The explicit (List<Music>) cast then adds nothing, and the tools flag it. Dropping it is the smallest fix. Suppressing the warning would leave the clutter in place, and changing the TypeToken approach is not needed.

Behaviour should not change. An empty stored string still probably makes fromJson return null, and the following null check still falls back to a new ArrayList. The bounds check on position still applies after that. A test should pin down restoring from an empty preference to an empty list, and restoring a saved list to the same items. The other files in this cleanup likely need the same treatment.